The blur background, the lock-screen HD image and the installed-shortcut list all load their work on RxJava's shared computation pool. When that pool is busy, this work has to wait, so views appear late or stall. Each of these jobs should run promptly without depending on the shared pool.

In BlurView, two Rx chains run on Schedulers.computation(). The first decodes a bitmap and builds the blurred pair through createBlurredPair, then observes on the Android main thread. The second decodes a file with BitmapFactory.decodeFile. The computation pool is bounded and meant for short CPU work, but these jobs include file decoding and blur passes. Other subscribers in the app probably share that pool too, so a long blur can hold up other work or sit in the queue behind it. Schedulers.io() is one option, but these are one-off jobs, so I'm giving each subscription its own thread with Schedulers.newThread().

I'm making the same change in LockHdImageView's processBitmap chain and in ShortcutFragment's queryInstalledShortcuts chain, so none of these heavy loads use computation. The main-thread observeOn calls stay as they are, so callbacks still reach the UI thread where they did before. The trade-off is one thread per subscription. If these fire often, for example on every sensor event, the thread count still needs a look. A test should check that results still arrive on the main thread and that the blur finishes while the computation pool is saturated.